The Java subscription promotion handler cannot use the subscription config Builder. It reads and writes the Builder's themes, images, title, promotion map, analytics type and the dark-theme, vibration and sound flags, but the Builder keeps them private. The handler also refers to flags named isLocked, isModified and isReady, which the Builder does not have. Java code needs to reach these Builder values directly under their Kotlin names. Then the handler can fill in user preferences and build a SubscriptionConfig from the Builder.

Right now the Builder's constructor parameters are public Kotlin properties, so Java sees them only through getters. Everything else is private: theme, noInternetDialogTheme, the image and title ids, the promotionItems map (one empty list per product), the three boolean flags and analyticsType. The Java handler uses plain field syntax for all of these, such as builder.promotionItems and builder.noInternetDialogTheme = …. It also uses builder.isLocked, builder.isModified and builder.isReady, which match no Builder member. The handler cannot compile against this class as it stands.

I'll add @JvmField to every one of these properties, the constructor ones included, and drop private from the body ones. Java then sees real fields with the same names as in Kotlin. I prefer this to relying on generated accessors. Kotlin's accessor names for the flags would be isDarkTheme() and setDarkTheme(), which would make Java code that already uses field syntax awkward. It also beats adding setter methods. The vals stay final from Java, so only theme, noInternetDialogTheme and the three flags can be assigned. The trade-off is that these fields become part of the public surface.

Several things on the Java side have to follow. The flag references become isDarkTheme, isVibrationEnabled and isSoundEnabled. The promotion map locals are typed as Map instead of LinkedHashMap, since mutableMapOf is declared as MutableMap. I still need to check whether anything else reaches the old private members. One edge case: equal products share one map key, so the map can hold fewer than three entries, and the handler's max-size check must still hold. A test should build a config through the handler and check that the three flags come from the preferences. It should also check that equal products give fewer promotion keys, and that STANDARD yields analyticsType "base".